The ad code compares baseAppOrientation against the bare integers 0 and 1 all over the place. The meaning of those values is only recorded in scattered comments, and the comments list the two values in different orders from file to file. That makes it easy to flip portrait and landscape by mistake when reading or editing the offerwall and overlay code. I want every orientation check to read as portrait or landscape by name, with one shared definition of the values, and no change in behaviour.

Right now OfferwallActivity checks AdsSharedData.getInstance().baseAppOrientation against 1 for portrait and 0 for landscape. It does this in five places: choosing the activity layout in onCreate, choosing the item layout for the OfferwallListAdapter, picking image URLs while it walks offerwallAdsList, choosing which row to inflate in the adapter's getView, and choosing the image URL for each row. AdsController does the same thing in two places for overlay ads. The only documentation for the mapping is a comment beside some of these checks. One comment reads "1 = portrait, 0 = landscape" and another reads "0 = landscape, 1 = portrait". The comments agree on the values, but a reader has to check them, and where there is no comment the check has no stated meaning at all.

The real problem is magic numbers spread across two classes. If anyone changes how the orientation is encoded, or copies a check and swaps the branches, nothing catches it. I want named values in one place, AdUtils, as ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The call sites then say what they mean and the comments become unnecessary. I'm placing them in AdUtils because the ad classes already lean on it as a shared helper, which keeps this out of the AdsSharedData singleton's state. I still need to confirm that AdUtils is accessible from both the activity and the controller, and add imports if the packages differ.

I looked at turning baseAppOrientation into an enum, or reusing Android's Configuration.ORIENTATION_* values. I'm rejecting both for now. Changing the field's type touches every place that assigns it, and probably any code that reads the value from the host app or from preferences. The Android constants use different numbers, so adopting them would silently change behaviour unless every writer changed too. Plain int constants with the existing values, 1 for portrait and 0 for landscape, keep things exactly as they are. Whatever currently sets baseAppOrientation needs a look as well. If it writes the literal 0 or 1, I'll switch it to the constants so the convention lives in one place.

The edge case is a value that is neither 0 nor 1. Every check is an if / else-if with no else branch, and that stays true after the rename. For an unexpected value, onCreate never calls setContentView, the adapter stays null, imageUrl stays empty, and getView can leave row null. I'm not changing that here. This is a rename only, and each branch must map to the same literal it used before. So I have to be careful to keep the pairing correct in every spot, especially where landscape is checked first, as in the image preloading loop and AdsController's overlay loop.

Beyond the two classes and the new constants in AdUtils, I'll search the project for any remaining comparisons of baseAppOrientation against a literal. That includes interstitial or banner code I haven't opened yet. I'll also remove the now-redundant orientation comments so they can't drift out of date.

A test should pin the constant values at exactly 1 for portrait and 0 for landscape, so the stored encoding can't change by accident. Beyond that, I'd check that with baseAppOrientation set to each constant, the offerwall picks the matching layouts and image URL getters. Portrait should use getImagePortraitURL and the portrait item layout, and landscape should use the landscape equivalents. The overlay image selection in AdsController should behave the same way.